Screens that show a timer view do not follow the app's running timer. The timer display should pick up the current timer state on its own as soon as the screen is set up, before it resumes. This has to work in production and in the feed feature's test app, so tests exercise the same behaviour users see.

BaseActivity is getting a lazily injected TimerViewModel through ViewModelInjectionDelegate, and it binds it to timerView in onPostCreate. That injection goes through a presenter/view-model lookup by class. In FeedTestGraph the presenters map only knows entries such as CookingModePresenter. Any activity under test that has a timer view would therefore ask for TimerViewModel and find no provider. That probably fails at runtime in the test app. So the test graph needs its own entry.

I'll register TimerViewModel the same way CookingModePresenter is registered: a lambda calling TimerViewModel_Factory.newInstance. It will take the graph's existing timers, navigator, base.preferences and base.tracking. I'm not adding a separate module, because that would not match this hand-wired graph. The argument order has to match the generated factory's constructor, so I still need to check that. Because of the lazy delegate, only screens with a timer view create the view model. A test should open such a screen in the feed test app and confirm the timer view binds without a missing-provider error.